The lazy train-list item code in this package does not build against the real Compose and Navigation libraries. It refers to helper symbols with unclear names for the row modifier, the state holder type and the content lambda wrapper. It also uses `MutableState` without a type argument, which the compiler rejects. I want this file to compile against the public library APIs while behaving exactly as it does now. Each train card should keep its 12 dp horizontal inset, and the back-stack fallback should render the same way. Neighbouring screens are being fixed up the same way.

`LazyTrainItemLambda` is a four-argument lambda with two jobs. In one branch it draws a `TrainCard` with a modifier built by `androidx.compose.foundation.layout.a_2.m(g0.o_2.a, 12f, 0.0f, 2)`. That reads like a horizontal padding of 12 on the empty `Modifier`, with the vertical value left at its default. In the other branch it looks up a back-stack entry. If `flagState` is false and the item is not the target, it falls back to the last equal entry in `holder`'s list. It then wraps the content with `c0.n_2.c(-1263531443, …, composer)` and hands it to `b1.i_2.v` with flag 384. The raw `e0_2`, and the `U.e1_2` and `p3.I_2` imports, do not resolve to usable library types, so the file fails to compile.

My plan is to map each unclear call to its public equivalent rather than keep local wrappers with the same shapes. The modifier becomes `Modifier.padding(horizontal = 12f.dp)`. `e1_2` becomes an alias for Compose's `State`, and `flagState` becomes `MutableState<Any?>`. The `holder` cast becomes `State<Any?>`. The content wrapper becomes `composableLambda(composer, -1263531443, true, …)`, keeping the same key and tracked set to true. That function sits behind `InternalComposeApi`, so the file needs a file-level opt-in. I will import `NavHostController` in place of `p3.I_2`. `Q_2`, `b1.i_2.v`, `d0.g_2` and `p3.l` stay as they are for now.

The casts stay unchecked: `flagState.value` is still read as `Boolean`, and the list is still read from `holder`. When no equal entry remains, `backStackEntry` becomes null and nothing is drawn, and that must not change. The other screen lambdas need the same `<Any?>` typing and public-API mapping. A test should pin down the 12 dp horizontal inset with no vertical padding on the card. It should also cover the fallback: the last equal entry when one exists, and no content once the list no longer holds one.